Several screens resolve their root `container` view through the design support library's R class instead of the app's own R. Other app ids are written out fully qualified as a workaround. This couples view binding to a library's internal resource ids and is fragile. All views should be looked up through the app's R consistently, so bindings keep working and the code reads cleanly.

In this fragment the file imports `android.support.design.R`, so an unqualified `R.id.container` resolves to the support design library's id. Every app resource is then spelled `com.belletro.weathercal.R...`: the recycler view, the layout returned by `getLayoutId`, and the `search` click target. A comment explains this. The same pattern appears across many activities and fragments, either through the import or through explicit `android.support.design.R.id.container` bindings. That includes the generated binding for `MoreVarietyActivity` and a `findViewById` call in `WeekEventDialogView`. Binding to a library id only works while the app layouts happen to declare the same id name. The container lookups depend on that overlap, which is fragile and confusing.

The fix is to import `com.belletro.weathercal.R` and drop the fully qualified prefixes and the explanatory comment. Every reference, including `container`, then goes through the app's R. Keeping the import but qualifying `container` would keep the odd split, so I'm not doing that. I need to confirm that each affected layout declares `@+id/container` in the app's own resources, so the app R really has that id. I also need to sweep the remaining files for `android.support.design.R` references. A useful check is that each screen still binds `mContainer` without a missing-view error on inflation.